Several places in the app pass bare magic numbers where Android or Java define named constants. Examples are web view layout params built from -1, and AM/PM checks compared against 1. These are hard to read and easy to get wrong. The code should state its intent with the platform's named values, without changing behavior.

In ByWebViewActivity's initTitle, the web view is attached through ByWebView.with(this).setWebParent(container, new LinearLayout.LayoutParams(-1, -1)). The -1 stands for MATCH_PARENT, but a reader has to know that, and a -2 (WRAP_CONTENT) typo would be invisible. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is still -1, so the web view still fills its parent and nothing at runtime changes. I keep the LinearLayout.LayoutParams type as it is, since setWebParent already receives that type here.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. NewsDetailActivity builds the identical params for its FrameLayout container. BusinessTimeActivity compares Calendar.AM_PM against 1, which should read Calendar.PM. There's nothing new to unit-test. A quick manual check that the web pages still fill the screen and the 上午/下午 label still flips at noon is enough.